The all-badges milestones screen no longer fits the rest of the app. It still imports from the old `lc_common` shared package, which is now `lccommon`. It reaches its list through Kotlin synthetic view accessors, which the app is moving away from. Its coroutine and grid-layout calls use short, unclear names that nobody can read or maintain. The screen should build against the renamed package and drop synthetics. It should read as ordinary coroutine and RecyclerView code. Its behaviour should stay the same: a two-column grid with full-width category headers, and achievements refreshed on every resume.

Today the activity gets `recycler` from `kotlinx.android.synthetic.main.activity_milestones_all_badges`. It sets up a two-column `GridLayoutManager` through calls named `s(...)`, `GridLayoutManager.b()` and `k()`. Its coroutine work goes through `p0.b()`, `j.d(scope)`, `c.d(c.e(...))` and `p0.e(scope)`. What these names mean is unclear from the code. From the way they are used, I read them as creating a main scope, launching, collecting a mapped flow, and cancelling. The span lookup plainly gives a header the full span and each badge a span of 1. All the `church.life.lc_common` imports need to move to `church.life.lccommon`, since the shared package is being renamed across the milestones screens.

I'll rewrite this with the standard names. `MainScope()` replaces the scope factory, `scope.launch` replaces `j.d`, and `scope.cancel()` in `onDestroy` replaces `p0.e`. `layoutManager.spanSizeLookup = object : GridLayoutManager.SpanSizeLookup()` replaces the setter, and `layoutManager.spanCount` is the header span. In `onCreate` the flow becomes `stateFlow.map { it.categoriesWithAchievements }.distinctUntilChanged().collect { ... }`. A new `MilestonesAllBadgesGridAdapter` is built for each emission, because the adapter flattens its categories only when it is constructed. So `distinctUntilChanged` matters: without it, any unrelated state change would rebuild the grid. The inner wrapped call was probably already doing that deduplication, but I'd rather state it plainly. In `onResume`, `onAchievementsAppear` is called as an extension on `AppViewModel.model`, matching how the common module now exposes it.

To replace the synthetic `recycler`, I'll use view binding, since the other milestones screens are moving the same way. `MilestonesDigitalInviteFragment` binds with `FragmentMilestonesDigitalInviteBinding.bind(requireView())`. This activity doesn't inflate through a binding. Rewriting `onCreate` to inflate one would mean touching the `setContentView` path, so I'll keep the change small. `recycler` becomes a lazy property that binds `ActivityMilestonesAllBadgesBinding` to the first child of `android.R.id.content`. There are edge cases to keep in mind. The lazy must not be read before the content view is set. It assumes the layout root is child 0 of the content frame. And it caches the first lookup, so replacing the content view later would leave it stale. The adapter setup and the collector both run after `onCreate`'s `super` call, but where `setContentView` happens still needs a look. The span lookup casts `recycler.adapter` on each call, and that stays correct because the adapter is replaced on each emission.

Other call sites change along with this. `MilestonesBadgesFragment` and `MilestonesEasterBadgesFragment` get the same `lccommon` import switch. The badges fragment reads `AccountUtil.isLoggedIn` as a property and adds `!!` on its `findViewById` results. The Easter fragment now calls `getBadges()`. Any remaining `lc_common` references elsewhere, and the generated binding class name for `activity_milestones_all_badges`, still need checking.

A test should pin down the grid. A header position should return `spanCount` (2), and a badge should return 1. A state emission with unchanged `categoriesWithAchievements` should not replace the adapter, while a changed one should. `onAchievementsAppear` should run on every `onResume`. Once `onDestroy` cancels the scope, nothing more should be collected.